In the item list, subtitles sometimes vanish from rows that should show them, especially after scrolling or switching subtitle display back on. Once a row has hidden its subtitle, a reused row never shows it again. Every row with a non-empty path should reliably show its subtitle whenever subtitles are enabled.

The adapter's getView reuses row views. When subtitles are on and row.subtitle is non-empty it only calls setText on text2. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A recycled view that once hid its subtitle stays hidden even when the next row needs one. The fix is to make the visible branch explicitly set View.VISIBLE before setting the text, so each branch fully determines the view's state. I'll also wrap that branch in braces so both statements belong to the if.

While here, the row data constructor initialises title to "" but leaves subtitle unset. The check calls row.subtitle.length(), so a row built without a subtitle probably throws a NullPointerException. Initialising subtitle to "" as well makes such rows fall into the GONE branch.

A test should scroll or rebind a recycled view from a row without a subtitle to one with a subtitle and confirm text2 becomes visible. It should also confirm a row with no subtitle set doesn't crash.